The search screen no longer builds against the shared base classes and helper extensions, which now use one consistent set of names across screens. It needs to compile again and keep working as before: the search type from the intent, a 10‑unit gap between result rows, and a tapped history entry filling the search box.

SearchActivity still uses the old helper calls. It passes the PAGE_FLAG string into getSearchTypeEnum as an argument and overrides layoutId as a property getter. It calls addDividingLine with dividerHeight and registers the history click through setOnSearchViewClickListener. The sibling screens are being moved to the unified names: addDividingLine(height = …), initToolbar(gravity = …), viewModel as a property, and BannerInfo with title, imagUrl and linkUrl. So this screen has to follow. I will call getSearchTypeEnum as an extension on the string, override getLayoutId() as a function, pass height = 10, and assign a lambda to onSearchViewClickListener. I still need to confirm that these are the helper signatures the library now exposes.

Behaviour should not change. The safe call on getStringExtra(PAGE_FLAG) stays, so a missing or unknown flag still leaves searchType null. searchId still becomes null when ENTITY is absent. The test that matters is mainly that the module compiles. Beyond that, I would check three things by hand: an unknown PAGE_FLAG gives a null type, the list spacing is unchanged, and tapping a history entry puts its text into etSearchContent.